Logging out from the main screen does not reliably wipe the account. The user's food log, and possibly other records, can survive into the next login because the logout handler clears storage that may not be what the rest of the app reads and writes. Logout should remove the stored token, the user row and the logged food, open the sign-up screen, and close the main screen. We also need tests that lock this in, and that check the settings dialog's "go" button opens the BMR settings screen.

Right now `MainActivity` keeps `recordsDb`, `logDb`, `planDb` and `weightDb` as generic `LocalTable` objects opened on "records.db", "log.db", "plan.db" and "weight.db". The logout listener calls `clearTable()` on these. The food log is written through `FoodDatabase`, probably to a different file from "log.db", so clearing the `LocalTable` probably leaves the real rows in place. Data then leaks into the next session.

My fix is to type these fields as the helpers the app actually uses: `RecordStore`, `FoodDatabase`, `RegimeDatabase` and `BardariWeightDb`. Each of the first three gets its own clear method. `FoodDatabase.clearTable` empties food_log. `RegimeDatabase.clearTable` empties regime and diet. `RecordStore.clearRecords` empties hadaf_weight_calorie, and the listener must switch to that name. The old weight `LocalTable` covered both weight_dorha and weightbardari, so `BardariWeightDb` now also creates weight_dorha. Whatever clears it then still finds the table. `progressDb` stays a `LocalTable`. I'd rather point at the real helpers than rename the `LocalTable` files, because a second wrapper over the same data would drift again.

The test should seed a token in the "token" preferences. It inserts a user through `userDb` and adds a food row through a fresh `FoodDatabase(a)` for today. Using a separate instance proves the wipe reaches the shared storage and not just one object. It then confirms the logout dialog and asserts five things: the token is gone, `getAll()` is empty, `dayCalories(1, today)` is zero, the next activity is `Sabtenammm`, and the main activity is finishing. Separately, the settings test should tap `btn_dialog_settings_go` and expect `Tanzimat_BMR` to start.